TopicsViewModel still wires its topic-fetch subscription through the separate SubscribeCallback and ErrorCallback wrappers and the ErrorLambda type, while related screens are consolidating their Rx callbacks. The load-start and error paths should go through the shared callback dispatch, with loading and error behaviour staying the same.

Right now the fetchItems chain wraps the subscribe-time callback, a d_2 built with kind 11, in SubscribeCallback with code 0. Its error path is an ErrorCallback wrapping ErrorLambda(this, 8). Other classes touched alongside this one are dropping ErrorCallback and the helper invokers in favour of direct dispatch, and LambdaDispatcher is already used elsewhere for this-bound lambdas. So the plan is to route both callbacks through ActionConsumer. The subscribe hook becomes ActionConsumer around the same d_2 with code 16. The error handler becomes ActionConsumer around LambdaDispatcher(this, 8) with code 17. The ErrorLambda import goes away.

The success path stays CallbackHandler(u1_2(this, 6), 0). The subscribeOn and observeOn schedulers and addDisposable stay as well. Codes 16 and 17 still need a look. I need to confirm that ActionConsumer actually dispatches those codes to the d_2 and LambdaDispatcher invokes. I also need LambdaDispatcher kind 8 to do the same work the old ErrorLambda kind 8 did for this view model, probably hiding loading and reporting the error. A test should check that subscribing triggers the loading hook, a successful fetch fills topics, and a failure hits the error handler without touching topics.